When a risk estimate item has no comment, binding its comment tip passes that missing comment straight to the text builder. This likely crashes or shows wrong text instead of the tip. The item should still render, showing only the tips icon.

Right now `bindCommentTip` builds a `SpannableStringBuilder`, appends `comment` unconditionally, then appends the tips icon span from `hs_diagnosis_tech_icon_image`. The comment above it admits that a null comment is left to "the builder's append handling", so nobody decided what should happen. Calling `append` with a null CharSequence probably throws on a null length lookup, or otherwise does something we never chose. Either way, the item fails to bind when a comment is missing.

The smallest fix is to append the comment only when it is non-null. The drawable bounds and the icon span stay the same, so a null comment gives an icon-only tip. I could default the comment to an empty string, but the guard states the intent more clearly. I'll also rewrite the code comment to say that a null comment shows only the icon. Empty strings already append nothing, so they need no special case. A test should bind with a null comment and check that the result holds only the icon span. It should also check that a normal comment still comes before the icon.